The scratch, spin and install-task tests each repeat the same setup: sign in, seed the stored starting values, then start the ads and wait for them to come up. The copies have already drifted apart. One shared sign-in-with-ads setup in the test base is wanted so every test starts from the same state.

Right now the @Before in ScratchTest calls signIn("scratch-token"). It then writes BALANCE "0", SCRATCHLEFT "5" and scratchList ["15"] through LoadingDialog.putString, calls AdsHelper.initializeAds(context), and waits with idleUntil until AdsHelper.initialized is true. SpinTest does the same but seeds BALANCE and SPINLEFT. InstallTaskTest seeds all four keys. So each test class stores a different subset of the values the splash would store. That is the divergence I want to remove.

I'll add one helper to AppTestBase that takes the Google token, calls signIn, writes all four keys, and starts the ads. Each test class then just calls it with its own token.

Writing SPINLEFT in the scratch test is harmless, since the scratch flow probably never reads it, but that still needs a look. Once the helper exists, ScratchTest no longer uses LoadingDialog or AdsHelper directly, so both imports go. The existing scratch assertions should keep passing unchanged. That shows the larger seeded state doesn't change behaviour.